The download-status comments in the main activity still describe states by raw numbers: "status 4", "states 1, 14, 15, 0 and 2", "State 3", "State 4 is the finished state". The code next to them already tests the named DbHelper constants. A reader has to map each number back to a constant by hand, and the numbers can drift from the real values unnoticed. The comments should describe each state by what it means (finished, downloading, paused, waiting for network, and so on), matching the rest of the download code.

In the activity, the dialog button's click handler branches on dialogItem.status. Its conditions already use DbHelper.STATUS_DOWNLOADING, STATUS_WAITNETWORK and STATUS_WAITNETWORKING, but the comments above still say "Status 4 only records the open event" and "States 1, 14, 15, 0 and 2 all go to pause/cancel. State 3 goes to resume." The resource-state message handler is similar. It compares msgId2 with DbHelper.STATUS_DOWNLOAD_SUCCESS, yet its comment calls that "State 4". The cause is simply that the prose was never brought in line with the constants, so the same meaning lives in two forms.

I could keep the numbers and add constant names beside them, but that repeats the values the constants exist to hide. I'll write the meaning instead: finished, downloading, the two network waits, not started, pending, paused. The comment keeps the same groups as before. The -1 check in the click handler is not one of the numbered comments I'm rewording, so I leave it as it is. This file only needs comment edits, and behaviour stays the same.

The same cleanup belongs in the other download code. The downloading fragment's click comment, the pool's segment and STATUS_WAITCOVER comments, and the search fragment's comment get the same wording. The two adapters' switch statements swap literal case labels for the DbHelper constants. That adapter swap is the only real code change, so it is where a test matters. For each constant, each adapter should still show the same label as before, and AllAdapter should still make only the finished state unclickable. I should check that each constant probably has the value its old case literal had.